The test Javadoc comments open with internal tracking codes such as "Area J:" or "J055:". These codes mean nothing to anyone reading the tests, and they can drift out of date. Each comment should instead describe only the behaviour it covers, in plain words.

In DeviceInfoTest the class Javadoc begins "Area J:" and refers to the device details and firmware upgrade as J108 and J109. The Javadoc of sixTapsOnTheSerialOpenTheAdvancedParameters begins "J055:". The sibling test classes do the same, with RealTimePowerTest, EnergyDataTest, KD05P0631ParamsTest, SettingsTest, MessagesTest and others citing area letters and J-numbers. Someone without the tracking sheet can't decode these prefixes, and the prose that follows already says what is tested. I'll strip the area prefixes and the parenthetical codes, keep each description's wording, and capitalise the new first word. Where a code does real work in the sentence, as in "J055 of the KD05P0631…" or "J102/J103 rules", I'll rewrite it as a plain phrase like "The advanced parameters of…" or "Rules:".

This change touches only comments, so test names and behaviour stay the same, and no new test is needed. The existing suite should simply pass as it does now. I still need to search the remaining test files for leftover "Area" or J-number prefixes so the cleanup is consistent across the whole suite.